In the ManufacturerList class, the Javadoc comments on the JSON constructor and on the two list-conversion helpers say the elements are Manufacturer objects. The lists actually hold ManufacturerName. Please correct the comments so they name the type that is really built. Readers then won't go looking for the wrong class or expect the wrong shape.

ManufacturerList reads two keys from a JSONObject. "hot_manufacturer" holds plain strings, and convertToStringList wraps each one. "manufacturer" holds objects, which convertToArrayList handles. Both helpers are declared to return ArrayList<ManufacturerName>. Yet the comments on the constructor and on both helpers say "Manufacturer", including the note that strings pass through "the String constructor of Manufacturer". The comments lag behind the element type. That probably happened because of a rename or a type split.

The fix is documentation only. I change "Manufacturer" to "ManufacturerName" in those three Javadoc blocks and leave the behaviour notes alone. Those notes are: null elements are skipped, an empty list comes back when the key is missing, JSON null or an empty array, and both lists are non-null afterwards. I'll still check that ManufacturerName really has a String constructor, so the constructor comment stays true. Because no code changes, there is nothing new for a test to pin down. Any existing parsing tests simply need to keep passing.